In ForumAddActivity, the field holding the post body is called `txt`, which says nothing about what it holds. Rename it so its purpose as the captured post content is obvious. Behaviour must stay exactly as it is: the same content is submitted and topic replacement works the same.

Right now `toSave` runs on the UI thread. After `checkParams()` passes, it copies `contentEt`'s text into the `txt` field and then calls `toSubmit()`. `preOperateContent` later builds a StringBuilder from that field and swaps each selected topic's `getTheme_Name()` occurrence for a tagged form. The doc comment says the worker thread reads the field, which is why it is captured up front. The name `txt` hides that role, so I'm calling it `contentText`. I'm keeping it as a field rather than passing the string as a parameter, because the capture-then-read-on-worker setup is the point of the comment and I don't want to restructure it.

Those two uses and the javadoc that names the field are all the references I know of. I still need to search the class for any other use before renaming. No behaviour changes. A test could check that the text entered into `contentEt` reaches `preOperateContent` unchanged, apart from the topic tag replacement.